Photos whose EXIF orientation is a 180-degree rotation are sent down the rotate-and-preview path, as though they were portrait shots. They should stay landscape, be turned upright, and open in the gallery the same way normally oriented photos do.

Right now, any orientation other than ORIENTATION_NORMAL goes into the branch that builds a Matrix from the original width and height and then starts the image preview activity for a result. The comment there assumes this path is for the three rotations. A 180 rotation doesn't change the shape, though. It is still a landscape image, just upside down, so it should take the same else branch as a normal image. That branch sets a CacheEntry on AppState and calls openGallery.

I'm excluding ORIENTATION_ROTATE_180 from the first condition and updating the comment to say so. In the else branch, when the orientation is 180, I rotate the bitmap with Bitmap.createBitmap, passing a rotation matrix and filtering, before caching it. Other orientation values, such as the flip variants, keep going through the existing branch. Tests should cover three things: a 180-tagged image opens the gallery rather than the preview, the cached bitmap is upright with its width and height unchanged, and normal and 90/270 images behave exactly as before.